The Android main screen hardcodes the web app's base address as a string literal in several places: setting the safe-area cookies, the initial page load, the fallback loads when no redirect or intent applies, and when building notification deep-link URLs. If the address ever changes, or differs between builds, every copy has to be found and edited by hand, and a missed one quietly sends users or cookies to the wrong place. The base address should be defined once and used consistently everywhere this screen needs it.

Right now MainFragment repeats the same literal app URL six times. Two copies are in the cookie setup, where CookieManager receives x_safe_area_inset_top and x_safe_area_inset_bottom for that address. One is in sendInitialRequest's first loadUrl call with getHeaders(). Two more are in the branches that log "Loading default URL in webview" and load the default page. The last is in the internal-URL handling, where the literal is joined to internalURL before going through filterUrl and goTo. These copies have to agree exactly. If the cookie host drifts away from the loaded host, the web app stops seeing the insets without any visible error.

I'll point all of them at one shared value, Constants.defaultAppURL, in the existing email.clean.android.etc package next to WebBridge, and import it here. A private field on the fragment would also work, but other classes probably need the same base URL, so a project-wide constant fits better. I still need to check that Constants defines defaultAppURL with exactly the current value, trailing slash included. The internal-URL path joins the base and internalURL with plain string concatenation, so that slash matters. Without it, deep links would resolve to a mangled path. It would also be worth searching other classes for the same literal.

Behaviour should not change. A test should confirm three things: the initial load and both fallback branches still request the same URL with the same headers; the cookies are still set for that URL; and a notification carrying an internal URL still produces the same concatenated address before filterUrl.